AppConfig's initialisation and its typed config getter call helper methods under names that do not match the current HTTP service config and JSON utility APIs. AppConfig should build against those APIs without changing when the base URL is registered or how bad config JSON is handled.

Right now initConfigs stores the base URL in the HTTP service config with a plain put under "AppConfig_EnvHost_Key". It does this before creating ConfigMgr, and the comment notes that every getter depends on mConfigMgr being set. The JSON getter parses each stored value with JsonUtil.fromJson. The JsonUtil in tv.athena.util exposes parseObject(json, type), built on Gson, and it throws on malformed text. So the call needs to go to parseObject. The existing try/catch already logs "Json Syntax Eception" and keeps defVal, so the fallback behaviour stays the same. For the base URL, I switch to putBaseUrlMapping with the same key and value. I still need to check that the method exists on the HTTP config type and that it stores the URL under that key the way whatever reads it expects.

The rest of the project is moving off the old Axis.forum calls and similar names to Axis.getService, so this rename belongs to that same sweep. The order inside initConfigs must not change. A useful test is that a malformed JSON value still returns defVal, and a valid value parses into the requested class. A second test should confirm that the env host key is readable once initConfigs has run.